In the signers list, a signer's certificate details (name, organization, unit, country, locality, city, email) sometimes show values that belong to a different signer. It happens when a certificate lacks one of those attributes, or when its certificate cannot be read at all. The row then keeps whatever text it showed before it was recycled. Missing fields should appear blank. A certificate that cannot be parsed should leave all detail fields empty rather than show stale data or break the list. People read these rows to see who signed a document, so wrong details are misleading.

In `extractCertificate`, each X.500 attribute (CN, O, OU, C, L, ST, EmailAddress) is read from the certificate in its own try block and written to the matching TextView on the holder. When an attribute is absent, `getValues(...)[0]` throws and the empty catch swallows it. The view is never touched, and the comment above the blocks says plainly that a failed field keeps its old text, even from an earlier row. Because this is a RecyclerView-style adapter, the holder is reused, so a missing field shows the previous signer's value. Separately, the call site when the row is expanded invokes `extractCertificate(item?.signature!!, holder)` with nothing around it. A null signature, or a failure in the certificate parsing before the per-field blocks, probably propagates out of the bind path.

The fix I want is local. In each per-field catch I set that TextView to an empty string, so a missing attribute is shown as blank instead of stale. I keep the per-field structure so one missing attribute still doesn't wipe the others. The comment changes to say a failing field is cleared. At the call site I wrap the extraction in a try and, on any exception, blank all seven fields at once. That covers the null `!!`, an unparseable certificate, and the `.first()` on an empty holder collection. Clearing every field up front before extraction would also work, but it would mean every field gets written twice on the normal path. Clearing only on failure keeps the existing flow intact.

Edge cases: a certificate with only a CN should show the CN and six blanks. A row bound first to a full certificate and then rebound to a sparse one must not carry values over. A null or garbage signature should leave the expanded row with empty fields and no crash. Tests should pin down exactly these three, plus the ST value still going into the city field.